Adding products to the cart from a custom web-view block no longer builds. The cart item type now takes raw identifiers for the variant and the selling plan instead of the old ids. The web-view bridge has to pass its values under those names so add-to-cart keeps working.

In CustomBlockWebViewItem, the add-to-cart handler maps each incoming item into an AddToCartItem. It passes variantId, quantity, attributes and sellingPlanId, and throws when the quantity is below 1. The AddToCartItem constructor has been reworked elsewhere so that it now takes raw ids, named variantRawId and sellingPlanRawId. That probably happened so callers that only hold the plain string from a payload do not have to wrap or encode it themselves. The old named arguments no longer compile.

The fix is to rename the two arguments and keep the same values, it.variantId!! and it.sellingPlanId.orEmpty(). The values coming from the web view look like plain ids, not encoded global ids, so I'm not adding any conversion here. I should still check whether the old call expected a different id format. Any other callers of AddToCartItem probably need the same rename. A test should confirm that a web-view payload results in a cart add with the raw variant id, the quantity, the attributes, and an empty selling plan id when none is sent. It should also confirm that a quantity below 1 still aborts the whole add.